When a shopper taps a store category in the category fragment, the fragment still calls the store listener through its old click-handler name. The listener is being reworked, and the category tap has to reach the new method that opens a category. This applies to both child taps and taps on a group with no children. Otherwise tapping a category would no longer open that category's page.

At present, FragmentStoreCategory handles two kinds of taps. The first is a child category. For this it sets the item SPM from the store id, tab code, group catId and child catId, then passes the child catId and the title from the presenter's getChildTitle to storeListener.onCategoryClick. The second is a group. If the group can expand, it toggles through categoryAdapter. Otherwise it sets an SPM without a child part and calls onCategoryClick with the group's catId and catName. The listener interface is being renamed so that it describes what the host does, which is open a category, rather than the UI event. Both call sites have to switch to openCategory with the same arguments.

I am keeping the SPM tracking, the expand/collapse branch and the title logic exactly as they are. The only thing that changes is the callback name. The interface declaration and every class that implements it probably change too, and I still need to check them. A test should confirm two things: a child tap and a leaf-group tap each call openCategory exactly once with the expected id and title, and an expandable group only toggles without opening anything.